The broadband product page type constant is misspelled as "BROADNAND". It is referenced by the main product tab list, the product fragment's label switch and the fragment factory. The name should read correctly so that code searches for "broadband" find it and readers aren't tripped up. Behaviour must stay the same.

FragmentFactory declares FRAGMENT_TYPE_PRODUCT_BROADNAND with the value 2002. That constant appears in three places. MainProductFragment's PAGE_TYPES array uses it to order the product tabs, between MOBILE and INCREMENT. ProductFragment's switch uses it to pick the "宽带" label. The factory's shared case groups the product types that all create a ProductFragment. The only problem is the typo in the identifier. The value and the logic are fine. I'm renaming the constant to FRAGMENT_TYPE_PRODUCT_BROADBAND and keeping 2002, so switch cases, tab order and any stored or passed type codes keep working.

Every reference has to move together or the build breaks, so I'm updating the array here, the case in ProductFragment and both spots in FragmentFactory. I should still search the rest of the project for any leftover BROADNAND usage. No test needs to change behaviour. A simple check is that the broadband tab still shows the "宽带" label and still sits at the same position in PAGE_TYPES.